The comments in the picture book narration playback service are written in Chinese: the class overview, the state broadcast constants, the State values, the fields, and the notes on playUrl, play and getmPlayer. Anyone maintaining the service who does not read Chinese cannot tell how the activity drives it or what the pause-while-preparing and seek-once-prepared rules are. Please put all of this documentation into English, with exactly the same meaning, in line with the other files being converted. Runtime behaviour must not change at all.

Right now HuibenPlayService explains itself entirely in Chinese. The class Javadoc describes how HuibenReadingActivity starts it with implicit actions plus setPackage. It covers the four commands: ACTION_PLAYURL with extras "url" and optional "seek" in milliseconds, PLAY, PAUSE and STOP. It also says that every state change goes out as ACTION_STATE_CHANGE with EXTRA_STATE carrying the State name, for HuibenServiceStateReceiver. The enum constants, the instance field, mUrl, mSeekOnPrepared (-1 meaning no jump), mPauseOnPrepared, and the method notes on playUrl, play and getmPlayer are all in Chinese too. The logic is fine. The problem is only that readers who don't know Chinese can't use these comments, and the same conversion is going on across the project, in MusicService, BaseItem, the education cloud callback interface and AlipayHandler.

My plan is to translate each comment where it sits and keep its meaning exactly. I won't add or reword claims about behaviour. Each English comment should say what the Chinese one says and no more. That includes the inline note in playUrl: when the same address is already preparing, only the post-prepare seek position is updated. It also includes the getmPlayer note: the method returns null while preparing or when there is no audio, so position and seeking are unavailable then.

One formatting choice: the current class Javadoc uses an HTML list and {@link} tags. The sibling MusicService comment is being changed to plain paragraphs without <p> markup, so I'll write this overview as plain text with dash-prefixed lines and bare names like ACTION_STATE_CHANGE, EXTRA_STATE and State. Keeping the HTML would render more nicely in generated Javadoc, but it reads worse in the source, and the source is where people actually meet these comments. Plain text also keeps the style consistent across the files being converted. Dropping {@link} costs the hyperlinks but risks nothing.

The edge cases are all about wording. The units must stay correct (milliseconds for "seek"), and the -1 sentinel must stay. The play() description has to keep all three branches: start directly when prepared, cancel an earlier pause request while preparing, and restart from the given address when there is no player or playback has finished. The pause-during-preparing flag needs to read as "don't start once prepared", not "stop". Literal identifiers and extra keys such as ACTION_PLAYURL, "url" and "seek" stay as they are so they can still be searched for.

Nothing outside comments changes here: no signatures, constants, strings or control flow. The other files in this effort get the same treatment, and I'll keep terms consistent with them ("Preparing the audio", "Paused", "once prepared") so the two playback services read alike. Since the method bodies aren't being edited, I'll reread play() and playUrl against the new wording to make sure the English doesn't overstate what they do.

There's no behaviour to test. What should be verified is that the project still compiles, that Javadoc generation produces no warnings from the reshaped overview, and that a whitespace- and comment-insensitive comparison of the class shows no code differences. Someone who reads both languages should also review the translations once for meaning, especially the State descriptions and the getmPlayer contract, since callers rely on that null return.